The worker service is hard to read because several local names and parameters in it say the wrong thing. An EBook cast is called audioBook. The audiobook download method calls its AudioBook parameter ebook and its storage directory coverPath. A thumbnail width is called bookClass. Bitmaps, decode options and library snapshots carry names like b, bb, options2, mfis2 and diffLibrary1/3/4. The matching parameter in the audiobook chapter factory is called spineId. I want names that describe what each value is, so the code can be maintained without misreading it. Behaviour must stay exactly the same.

Several names in this service now work against the reader. In the ebook branch of the progress notification, the cast result of `(EBook) book` is stored in a variable named `audioBook`, and its id becomes the `cancel_bookID` extra. The book-list update passes `bookClass` to `UpdateListService` as a thumbnail width, picked by screen class from the `normalThumbSize`, `largeThumbSize` and `xLargeThumbSize` properties. The update pass takes snapshots of the e-book, image-book and audio-book libraries into `diffLibrary1`, `diffLibrary3` and `diffLibrary4`. The numbers carry no meaning, and there is no 2. The page-thumbnail code juggles `b` and `bb`, where one is the 500-scaled page and the other the 200-wide thumbnail. The image decode uses `options2` and `mfis2` even though no first version exists nearby.

The most misleading case is `downloadAudioBookFile(Chapter, AudioBook ebook, String coverPath)`. The AudioBook is called `ebook`, and the javadoc repeats that name. `coverPath` is handed as the first string to `AudioBook.createAudioBookFile`, whose parameter is `spineId`. Inside that method the value goes straight into `contentFile.setPath(...)` and then `new File(contentFile.getPath())`. So it is the location where the chapter is written, not a cover and not a spine id. I'll name it `storageDir` on both sides so the two signatures agree. I'll also rename the AudioBook parameter to `audioBook` and fix the `@param` line to match.

I'm doing this as a pure rename and not as a restructuring the code might invite. I could pull the three near-identical deletion loops into a shared helper, but they differ in detail. E-books and audio books compare `getOrderFrom()`. Image books compare `getValidFrom()`. Audio books reset position to their first chapter. Folding them together would put behaviour at risk for no gain in this task. Clearer names per type (`diffEBookLibrary`, `diffImageBookLibrary`, `diffAudioBookLibrary`) make the parallel readable while leaving the logic alone. Likewise, in the thumbnail code I keep the recycle-and-null pattern exactly as it is. The nulling stops `finally` from recycling a bitmap twice, so only the names change: `pageBitmap`, `thumbnailBitmap`.

The edge cases are name collisions. Renaming the catch variable `e4` to `e` is fine against the following `catch (IOException e)`, because each catch clause has its own scope. I still need to check that no enclosing scope already declares an `e`, since Java forbids shadowing a local in an inner block. The same check applies to `eBook` in the notification method, where the other branches may already use that name. It also applies to `thumbWidth` next to the existing `width`, to `decodeOptions`/`decodeInput` in the decode method, and to `pageBitmap`/`thumbnailBitmap`. Every use of each renamed variable must follow, including log strings that concatenate them. The `"updating with width="` log keeps its text and simply prints `thumbWidth`.

Beyond this file, only `createAudioBookFile` needs its parameter and its one use renamed. Its callers pass the value by position, so they don't change. I should search the project for any other caller or reflective use, though that is unlikely for a static factory. The comment about the thumbnail being 200 wide and half the source height stays accurate, because the expression keeps the same arguments.

Since nothing should behave differently, the main check is that everything compiles and the existing tests still pass. Useful pins would be these. A downloaded chapter's path equals the directory string passed in. The notification's `cancel_bookID` is the e-book's id. A generated thumbnail from a 400x600 page comes out 200x300. The update request carries the screen-class thumbnail width.